The app handles dates through its in-house `util.date.CalendarDate2` class, but the rest of the code should use the date4j `DateTime` type (`hirondelle.date4j.DateTime`). Two types for the same kind of value means two date APIs to maintain and keep consistent. I want every user of `CalendarDate2` moved to `DateTime`. That covers the circle view, cycle repository, alarm scheduling, the new-circle fragment and the test helpers. Behaviour must not change: day counts, "today" formatting, Hijri conversion and the circle's dot position should come out exactly as they do now.

`NewCircleView` stores `startDate` and `endDate` as `CalendarDate2` and takes them through `setData`. It calls `CalendarDate2.today(TimeZone.getDefault())` in four places. Two build `todayString`, one directly and one through `CalendarConverter.toHijri` when the Hijri preference is on. Another computes `remainingDays`, the absolute `numDaysFrom` between the end date and today. The last computes `todayIndex`, which gets bumped from 0 to 1 so the dot lands on the first arc. All of these only use `today`, `getYear`/`getMonth`/`getDay`, `format("YYYY-MM-DD")` and `numDaysFrom`. Those method names are the same on date4j's `DateTime`, so in this file swapping the import and the declared types should be enough.

I'm not wrapping or adapting the old type. Callers already build these values with `forInstant`, `forDateOnly`, `minusDays` and `plusDays`, and `DateTime` offers the same calls. A direct swap keeps every call site readable and removes the duplicate API outright. What I still need to check is that `numDaysFrom` keeps the same sign convention and ignores the time part the same way, because `todayIndex` and the `todayIndex == 0` check depend on it. I also need to check that `format` treats "YYYY-MM-DD" identically.

The `setData` signature changes, so `NewCircleFragment` has to pass `DateTime`. `CycleRepository.saveCycle` and `moveCycleStart`, the alarm code in `MainApplication` and `TimeAlarm`, and `OldHomeTestBase` all move at the same time. `TRealCycles.setI_dt_gorge` probably needs an overload that accepts `DateTime`. Tests should pin down `todayIndex` when today equals the start date and when it is the day after (both give 1). They should also cover `remainingDays` and the Hijri `todayString`.